The settings screen and the shared firmware helper decide "is a newer firmware available?" in two different ways. The helper compares versions as decimals, so a multi-part version such as 2.10 can be judged older than 2.9. Both places should give the same answer, comparing versions part by part as numbers, so users are offered an update exactly when the server's firmware is newer.

Right now `checkFirmwareVersion` in `SettingFragment` does its own work. It reads the stored `FIRMWARE_REVISION`, splits it on the regex "F0." and takes element 1, so "F0.2.5" yields "2.5". It then runs `AppUtils.compareVersions` and returns true only for a strictly positive result. `AppUtils.getFirmwareVersionStatusFromCurrentVersionInOoly` answers the same question. It returns 1 for older, 2 for equal and 3 for newer, but it compares the versions as decimals, which breaks on multi-part versions. Keeping two copies is how the behaviour drifted apart, so I want one source of truth.

I'll switch the helper to compare part by part through `compareVersions` and correct its doc. For example, "9" against a stored "F0.12" should give 1. The fragment then calls the helper and checks for `Constant.GREATER_THAN_PRESENT_IN_OOLY`, which is probably the "newer" code 3; I need to confirm that value. I also need to check that the fragment has an `appUtils` instance available. I'm not keeping a local copy of the parsing, because that would just let the two drift again. The helper still needs the stored revision to be present and to contain "F0.", as the fragment did before, and the dot in the split still matches any character. Other callers of the helper probably need a look, since their results change for multi-part versions. Tests should pin down that with "F0.2.5" stored, "2.6" and "2.10" return true while "2.5" and "2.4" return false. A helper-level case should check that "9" against "F0.12" gives 1.